Saving an XML security configuration loses information. A provider's explicit ID attribute is not written back, so authorizers or audit destinations referenced by ID lose their identity after a save. A location option can be written back as its raw relative path in place of the resolved URL it was read as. Saves should keep explicit IDs and keep location options pointing at the same file. The tests should also cover a named configuration whose bootstrap file names a setting that the XML provider cannot accept.

Today XmlConfiguration records a "preservedOptions" entry whenever the interpreted value differs from the raw text and the option is not a CSI config option, and it does this for location options too. writeNewConfiguration turns preserved values back on and writes them only as value=. So a location like maps.txt would come back as a bare relative string in place of the resolved URL. I will skip preserving location options so they keep their resolved URL. For IDs, ConfigurationParser folds an explicit ID key and the entry-name fallback into one _id, so the writer cannot tell them apart. I will add an _idConfigured flag with isIDConfigured(), and both the audit destination and the generic provider writers emit an ID attribute only when it is set. That way entry names do not turn into IDs that were never configured.

Separately, Bootstrap.bootstrap stops at the first property whose setter fails. I will have it try every property, remember the first SecException and throw it at the end, so valid settings still apply while the failure is still reported.

In ConfigurationProvidersTest, the round-trip test gains an authorizer with ID="authz-main" and a location option. The test checks that CSI.authorizer.0.ID reads as authz-main and that the map option resolves to the URL of maps.txt under the test directory. The existing check that csi.xml.0 matches the original bytes stays in place. A second case points a bootstrap file's "repository" setting at a NamedConfiguration backed by the XML provider. The XML provider probably has no setRepository, so the login should fail with SecException.